The docent service exposes its observable state (the docent info that is playing now, the drive mode, the docent type, the voice type and the original volume) through getter functions such as getDriveMode() and getVoiceType(). Kotlin callers have to write these as method calls even though each one just hands back a StateFlow. This reads poorly and does not match normal Kotlin style. The wanted outcome is that callers read these as properties (nowPlayingDocentInfo, driveMode, docentType, voiceType, originalVolume). The setters should stay as they are, and what each flow emits must not change.

Right now DocentServiceImpl keeps its state in private MutableStateFlows named nowPlayingDocentInfo, driveMode, voiceType and originalVolume, plus docentTypeMode. It overrides interface functions getNowPlayingDocentInfo(), getDriveMode(), getDocentType(), getVoiceType() and getOriginalVolume() to expose them. The getters are not uniform. The playing info and the original volume return asStateFlow() wrappers. Drive mode, docent type and voice type return the mutable flow itself, typed only as StateFlow. The scenario logic (setDocentScenario, switchToNextDocent, replay, hasNextDocent, hasPreviousDocent, getNextDocentInfo, getNowDocentVideoURI) reads and writes the playing-info flow directly.

I want these to become override vals on DocentService. The catch is naming. A public property called driveMode cannot share the class with a private field called driveMode. There is a second problem if I keep both forms: on the JVM, a property nowPlayingDocentInfo and a function getNowPlayingDocentInfo() produce the same getter signature. So I rename the private backing flows with an underscore prefix, the usual backing-property convention: _nowPlayingDocentInfo, _driveMode, _voiceType and _originalVolume. docentTypeMode already differs from the new docentType property, so I leave it alone. Every internal use of the renamed flows moves to the underscored names. That covers the firstOrNull() ?: return assignments, the getNext and getPrevious lookups, and the videoUri read. The logic stays the same, including the early returns that keep the previous playing info when a scenario has no infos.

A simpler form would be to initialise each property once, with something like val driveMode = _driveMode.asStateFlow(). I don't take it. I write each property with a custom get() that returns exactly what the old function returned. That way the change only touches how callers reach the state, not what they get. The two flows that were wrapped stay wrapped, and the three that returned the raw flow still do. This also means a fresh asStateFlow() wrapper is built on every read, as before. Caching a single wrapper or making the getters uniform is a separate decision I don't want to slip in here.

Outside this class, the DocentService interface has to declare the five members as val properties in place of the get functions. Every Kotlin call site then moves from getDriveMode() to driveMode, and the same for the other four. That probably includes view models and anything collecting these flows. Test doubles and mocks that stub getDriveMode() or the other getters will probably need updating too, and that still needs a look across the project. Java callers, if any, should keep working, because a Kotlin property still compiles to a getNowPlayingDocentInfo()-style accessor. The setters keep their names, so set-side callers are untouched.

For edge cases, the initial values should read exactly as before: an empty DocentInfo, DocentDriveMode.MOVING, DocentType.Total1, "Normal" and 0. Calling setDocentScenario with an empty infoList must leave nowPlayingDocentInfo at its prior value while still replacing the selected scenario. replay on an empty scenario must also leave it unchanged.

A test should check each property's default value, and that each setter's value shows up through the matching property. It should check that nowPlayingDocentInfo follows setDocentScenario, switchToNextDocent and replay, including the empty-scenario cases that keep the old value. It should also confirm that switchToNextDocent passes the next info's poi to arService.setPoiLocationInfo.